The select-person screen has two paging bugs. When a user is browsing the org tree (type 2) and runs a search, the list switches to people, but pressing back does not return to the org level they were on. Also, a failed "load more" request still leaves the org or person page counter advanced, so the next attempt skips a page. Back should restore the org level, and failed loads should not skip data.

At present a search while showType is 2 sets showType to 1, calls setPageByShowtype and makes the back button visible. The comment there says the button lets back() return to the org view, but nothing records where the user came from. I expect back() works from opersList, the navigation stack, so I'll push a map onto it holding the current organizationId and showType 1 before switching, only when showType is 2. I still need to check that back() reads exactly those keys and restores showType 2 for the entry below the one I push. A test should search from type 2, press back, and confirm the org list returns for the same organizationId.

The paging counters page_org and page_person are probably incremented before the request, so a failure on load-more leaves them one ahead. In each request's fail callback I'll decrement the counter when !isRefresh and it is above 1. A refresh resets paging anyway, so it stays untouched. A test should fail a load-more and check that the retry asks for the same page.